Theme access is scattered over several packages and holder objects: theme, app.ui.design, ThemeLocals, ThemeColors and others. Each screen reaches colors and sizes a different way, which is confusing and hard to keep consistent. All of it should come from one app.ui.theme package.

Right now this surface content lambda imports AppColors from the bare theme package. In the branch for any kind other than 0, it reads actionColors from AppColors.current, which is the colors used to style the read-only switch. Other screens get the same palette through ThemeLocals.localColors, ThemeColors.LocalAppColors or ThemeLocals.LocalColors. They also read sizes from Dimensions, Sizes or app.ui.design.AppSpacing. The cause is that the theme is split over several homes with duplicated names.

I'm consolidating on app.ui.theme. There, LocalAppColors is the composition local and AppColors is the plain palette type. So in this file I import app.ui.theme.LocalAppColors and read LocalAppColors.current. I use the local rather than the type because the palette comes from composition. The read-only switch behavior stays as it is. Other files also move to the new names: for example, secondaryText becomes textSecondary, and spacing comes from AppSpacing dp values. The remaining users of the old packages still need a sweep, and the project needs to compile once they are gone.